In the France level, the middle and top scenery sprite layers are always drawn fully opaque. Sprite layers elsewhere in the background honor the configured overlay transparency, so the France overlays look inconsistent and can hide gameplay behind them. These layers should follow the same overlay transparency setting.

In the France case of BackgroundScene, the middle layer (france_bg_sprite_mid_0, FRANCE_MID_POSITIONS/FRANCE_MID_FRAMES) and the top layer (france_bg_sprite_top_0, FRANCE_TOP_POSITIONS/FRANCE_TOP_FRAMES) pass a literal 255 to both DrawableFactory.loadResourceWithAlpha and createSprites. That hardcoded full alpha is the cause. Since overlayAlpha is already used in this scope, I will pass it instead. Setting it only on the base scenery drawable would not be enough, because createSprites takes its own alpha argument and probably loads the remaining frames with it. So both calls in each layer need the same value, or the animation frames would flicker between opacities.

This changes only the France branch. I should check whether other levels still have hardcoded 255 values that should be treated the same way. A test should build the France scene with a non-opaque overlayAlpha and assert that every child and overlay sprite frame carries that alpha. It should also confirm that an overlayAlpha of 255 still renders fully opaque.